When a program is created with selected devices, the device count is built only after the request has already gone to the server, so the server never receives it. The server should get the count in the same request, so it knows how many device entries to read.

In Connect_serveur, the program-creation request builds envoie with one Appareil0, Appareil1… field per selected device. It calls Connection(url, envoie) and only then appends NbAppareil, so the count ends up in the Log.i line and nowhere else. The server side probably loops over the device fields using that count, so it sees none. The fix is to append NbAppareil before the request is sent. Sending the count is better than having the server probe for AppareilN keys until one is missing, because the count is explicit and stays correct even with zero devices.

Because the request format changes, the test fixtures that seed programs through the fake server's setProgramme must carry the same field. In this test the "Soir" program has one device, Appareil0 = 1, so it needs NbAppareil 1. ProgrammesTest's two-device fixture needs NbAppareil 2. The count must match the number of AppareilN entries. Otherwise the fake server probably drops or misreads devices, and the device page assertions that follow would then test the wrong data.